Subclasses of SocialAuthorizer cannot report network failures from resolveUrl or sendRequest. An implementation that does real HTTP work has to hide the error. I/O failures should reach the caller, so a broken connection is handled as an error and not mistaken for an empty or bogus response.

Today the abstract resolveUrl(Context, String) and sendRequest(String, String, Bundle, String) in SocialAuthorizer declare no checked exceptions. Any provider implementation that does network I/O must therefore catch IOException itself and either swallow it or return some placeholder string. The caller then cannot tell that value from a real reply. I want both contracts to declare throws IOException, and the class needs the java.io.IOException import for that. I could wrap the failure in SocialException or an unchecked exception instead. A plain checked IOException matches what the underlying HTTP calls raise and makes callers deal with it explicitly.

FacebookLogin overrides both methods without a throws clause. That remains legal, because an override may narrow the exceptions it declares. Other implementations, probably the Twitter one, can now let IOException propagate instead of hiding it. The cost falls on callers that reach these methods through the SocialAuthorizer type. Each one now has to catch or declare IOException, and I still need to check the rest of this class and the request-threading code for such call sites. A test should have a stub authorizer throw IOException and check that the failure reaches the caller's error path.